The skshu extension keeps its own copies of the send-goods, refund and logistics domain classes (OcRefundDomain, SgSendgoodsDomain, SgSendgoodsLogDomain, SgSendgoodsReDomain, WlExpressReDomain). They duplicate the shared domain types and can drift out of sync with them. The extension code should use the shared send-goods and logistics domain classes directly, so that one definition exists for each.

Right now this supbase class imports OcRefundDomain and the SgSendgoods domain classes from the skshu ext.skshu.domain.oc and .sg packages, and WlExpressReDomain from ext.skshu.domain.wl. Shared versions live under service.sendgoods.domain and service.logistics.domain, and the API interfaces and facade request/response classes in the skshu extension are moving to those shared types as well. If this class kept the local copies, its method signatures would stop matching those interfaces and would no longer compile against them. So I repoint just the imports. OcContractDomain, OcContractReDomain and OcRefundReDomain stay on their skshu packages, probably because the shared packages have no counterpart for them yet.

Changing the imports is enough here, with no adapter layer, as long as the shared classes have the same fields and accessors. That still needs a look, especially for JsonUtil conversions and QueryResult typing. The local duplicates can probably be removed once nothing references them. A test should serialize and deserialize a send-goods and a refund payload through this class and check that every field comes through unchanged.